The data controller decides how plans, tasks, reminders and sample cards behave by comparing against bare numbers: 0 for a plan that never repeats, 5 minutes for the reminder window, 1 for the check-in category pattern, and 0 and 1 for card reasons. Readers have to guess what each number means, and the same meaning is spelled out in several places, which invites drift. Every one of these spots should refer to the named meaning the model classes already define. Behaviour must stay exactly the same.

The controller tests `plan.repeat == 0` or `!= 0` in several places with different jobs. It uses it to work out a plan's date for a given day, to decide whether the task query also filters on `depoch`, to drop a notification once a non-repeating task is finished, to look up a task's done time, and, during range cleanup, to keep only the latest record. The notify-item builder does the same check and then writes `item.type = 0`. It also sets `c0` and `c1` to `remindClock` minus and plus 5, and marks `cont = "c"` when `category.pattern == 1`. The sample-card seeding sets `reason` to 0 or 1. All of these literals carry meanings that are only explained, if at all, in nearby comments.

The cause is plain: these values were written inline instead of naming what they stand for. The model classes `QPlan`, `Category` and `Card` are where these meanings belong. I intend to use `QPlan.REPEAT_TYPE_ONE_TIME`, `QPlan.REMIND_DELTA_MINUTES`, `Category.PATTERN_CHECK_INS`, `Card.REASON_TASKS` and `Card.REASON_CHECK_INS` from those classes, since no other file is being touched. The owning class then stays the single source of truth, and a reader of the controller can see at once that a branch is about one-time plans and not just about "zero".

I could add private constants inside the controller, which would look tidier locally. I reject that because it would create a second definition of each meaning, and a repeat type or card reason could change in the model and silently diverge here. Referring to the model's constants avoids that. For `item.type` in the one-time branch, I also want the constant rather than 0. That keeps the sense that the notify item's type mirrors the plan's repeat type, which matches the else branch assigning `plan.repeat` directly.

The main risk is a value mismatch. Before switching, I need to confirm that `REPEAT_TYPE_ONE_TIME` is 0, `REMIND_DELTA_MINUTES` is 5, `PATTERN_CHECK_INS` is 1, `REASON_TASKS` is 0 and `REASON_CHECK_INS` is 1. I also need to confirm their types assign cleanly to `repeat`, `type`, `pattern`, `reason`, `c0` and `c1`. If any differs, behaviour changes quietly, for example a repeating plan losing its `depoch` filter or the reminder window widening. The comments mention "type 0 and v 1" and "600 gives c0 595 and c1 605". Those stay accurate as long as the values match, so I leave them as worked examples.

Nothing else should need to change. The branches keep the same shape, and only the literals become names. It is still worth grepping the rest of the project for other bare uses of these numbers against `repeat`, `pattern` or `reason`. I would handle those separately.

A test should pin down that behaviour is identical. A one-time plan's task lookup must ignore the day, while a repeating plan's must filter by `depoch`. Finishing a one-time task must remove its notification. Cleanup must keep only the last record for a one-time plan. A notify item built for a remind clock of 600 must have `c0` 595 and `c1` 605. A one-time ranged plan must produce type 0 and v 1. A check-in category must set `cont` to "c". The seeded sample cards must carry reasons 0, 1 and 0 in order.